The attachment fetcher encodes and decodes text through `yz.a`, a charset reference whose name gives no hint of which encoding it is. This happens in the "%PDF" magic-byte checks, in the RIFF/WEBP header check, and where the JSON array is written out. A reader has to chase that reference to learn that it means UTF-8. The same opaque reference is used in other places, such as password-change payloads, asset JSON loading and URL hashing. I want every one of these spots to name UTF-8 directly, so the encoding is plain at the point of use and behaviour stays the same.

In `AttachmentFetcher` there are four kinds of spot that go through `yz.a`. Two downloaded-file paths read a four-byte header and compare it with `"%PDF".getBytes(yz.a)` before renaming the part file. An in-memory body path compares `Arrays.copyOfRange(body, 0, 4)` with the same bytes to choose the "pdf" extension. The image path builds `new String(body, 0, 4, charset = yz.a)` to test for "RIFF", then reuses `charset` for the "WEBP" check at offset 8. Finally, the JSON array is serialized with `json.getBytes(yz.a)`. The name `yz.a` is unclear, and I infer from these uses that it holds UTF-8. The magic strings are all ASCII text, so any ASCII-compatible charset would compare them the same way. That still gives no reason to keep an indirection nobody can read.

I'm switching each use to `StandardCharsets.UTF_8` and adding that import. I'm not wrapping it in a local helper or a new named constant, because the JDK constant already says exactly what it is and needs no lookup. `Charset.forName("UTF-8")` is another option, but it does a string lookup that adds nothing here. The `charset` local in the RIFF check stays typed as `Charset`, and both string comparisons keep sharing it. The existing `java.nio.charset.Charset` import stays because that local needs it. The redundant `bytes.getClass()` null checks remain as they are.

The same replacement has to happen in the other classes that reference `yz.a`: the password-change task, the asset JSON loaders, and the SHA-256 URL key in the PDF utilities. After that I'll search for any remaining `yz.a` users before deciding whether that field is still needed. A test should pin down a few things. A body starting with "%PDF" is still detected as a PDF. A RIFF/WEBP body is still accepted. A non-matching body still raises the same Persian IOException. Written JSON containing non-ASCII text such as Persian titles round-trips as UTF-8.